If I leave the vehicle list while a filtered list is still loading, for example by pressing Back on a slow network, the late answer can crash the app. The app should return to the map without crashing and still keep the newly loaded vehicle list.

In processFinish, the async callback calls swipeRefreshLayout.setRefreshing(false), stores the result in Config.mobileList, and then calls mAdapter.UpdateData and setTotal. When the answer arrives after the fragment's view is gone, swipeRefreshLayout and mAdapter are probably null, so the callback throws. I guard each view-bound step separately rather than returning early at the top. isRefresh is still reset, and Config.mobileList is still assigned whenever obj is non-null, because other screens share that list. Only the adapter update and setTotal are skipped when mAdapter is null. A null obj still keeps everything unchanged.

Separately, keyboardVisibilityUnregistar is overwritten on every registration. When the view is set up again, the old listener stays attached to the activity. So I unregister any existing one before registering the new one.

A test should hold back the response until after Back. Then it should check that Config.mobileList ends up with the loaded vehicles and that the map fragment is showing.